FirmwareStatus still leans on two helper classes with unclear names, kg.n_2 and ka.e_2, for its null checks, its equals and its hashCode. Nobody reading the class can tell what those calls do without opening the helpers, and the class depends on them for nothing more than standard behaviour. I want the class to use the usual Kotlin runtime and plain JDK calls, like the other model classes now being tidied. It must behave exactly as before: the same parameter-name null checks, the same field-by-field equality and the same hash values.

Right now the constructor guards `currentVersionRaw` and `currentVersionDisplay` with `kg.n_2.e(value, "name")`. `equals` compares the five string fields with `kg.n_2.a` and the four boolean flags with `==`. `hashCode` folds `checkOk`, `forceUpgrade`, `showPopup` and `needFactoryReset` in through four nested calls to `ka.e_2.a(acc, 31, flag)`. The call shapes and the string arguments suggest `n_2.e` is the standard non-null parameter check, `n_2.a` is a null-tolerant equality, and `e_2.a` adds a boolean's hash to an accumulator and multiplies by 31. Those names hide all of that, which is the whole problem.

So I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. For the hash I write the arithmetic out inline: take the accumulator including `upgradeUrl`'s hash times 31, add `Boolean.hashCode(checkOk)`, multiply by 31, and repeat for each flag, so the expression ends with a trailing `* 31` before `releaseNotes` is added. I could keep a small shared helper, but the other classes in this sweep, `BatteryReportRequest` and `MemoPullRequest`, expand the same pattern inline. Matching them keeps the data classes consistent and self-explanatory. I use fully qualified names rather than adding imports, as `MemoPullRequest` does, so the header of this file stays as it is.

The risk is the hash order and multipliers. If I misread `e_2.a` as multiply-then-add instead of add-then-multiply, every hash shifts. Equal objects would still hash alike, so nothing would visibly break, but any stored or compared hash values would change silently. I infer add-then-multiply from how the next step, `iA2 + releaseNotes hash`, relies on a trailing multiply already having happened. I'll still check the helper's body to confirm before removing the last use here. The nullable fields `latestVersionDisplay`, `upgradeUrl` and `releaseNotes` keep their explicit null-to-zero handling, and `areEqual` must accept nulls on both sides, as the old call evidently did.

Beyond this file, `FirmwareCache` builds `FirmwareStatus` with positional arguments, including a three-argument form. That probably relies on a secondary constructor or defaults, which I should check still exist and line up with the new argument order. Once no callers remain, `kg.n_2` and `ka.e_2` may be removable, but other files in the project probably still use them, so that needs a search first.

A test should pin down four things. Two instances with the same fields are equal and share a hash, including when all nullable fields are null. Flipping each boolean flag on its own changes equality. The hash for a fixed instance equals a value computed by hand from the 31-multiplier formula. Passing null for either required string throws an error that names that parameter.